The children tests open the register-child and admission forms directly. They launch each form activity with a hand-made intent carrying an "is_sign_up" extra. That way they never check that a user can actually reach the forms from the children list's "+" button, or that the list offers the two choices. If that entry point breaks, or it sends different extras, these tests still pass. The enrolment journeys (J10, J11) should be driven the way a user gets there: from the children list, through its "+" and the popup choice.

Today `form(Class)` builds an Intent for StudentRegisterActivity or NewSignUpActivity, adds `is_sign_up` = true, and opens it through `Screens.open`. The class comment even says the forms are "started with the extras the children list sends". The test supplies that copy of the extras instead of the real ones, so a change in MyChildrenActivity's launch code would go unnoticed. The sibling tests are moving the same way. MyInfoTest and AccountTest now reach their screens by tapping through HomeActivity's Mine page rather than building the activity directly, so this file should follow.

I'll change `form` to take the id of the popup choice, `R.id.tv_register` or `R.id.tv_sign_up`. It opens MyChildrenActivity and waits until the recycle_view adapter has two items, since the list loads asynchronously and the "+" cell is probably rendered as one of them. It then idles so the views are laid out, clicks child 1, finds the chosen item in the latest popup window's content view, and returns `Screens.openNext()`. Keying on the choice id rather than the class keeps the call sites readable and mirrors what a user taps.

The fragile points are the item count and index. They assume the list's item count reaches 2 and that index 1 is the "+" entry, which I should confirm against the adapter. Clicking before layout would hit a null child, hence the idle. The class Javadoc needs to describe the new route. The existing assertions after the form opens stay as they are, so the tests still pin down registration, listing, and admission being sent for every school chosen.